The chat image screen, which lists pictures received in chats, hangs on native methods for most of its work. Finding the images, sorting them into the screen's age groups, deleting the chosen ones and saving them to the phone's camera folder all rely on those native methods, so they fail wherever the native side is missing or misbehaves. These operations should run in plain Java, off the main thread. The screen should get its groups after a scan, be told when a delete finishes, and be told whether a save to the gallery worked.

Today the chat image presenter keeps a few fields and static accessors, but its real operations are native. That covers the save-to-gallery entry, the single-file copy with progress, loading the groups, walking a folder, adding one image to a group, deleting, and getting a file name from a path. The helpers around them are already Java. clearAndNotify walks wechatDir and then emits an empty string and completes. copyFile forwards to the per-file copy. ProgressSource, FileNameSource and MessageObserver are meant to drive the Rx pipelines, but their own bodies are native too. So the screen does nothing unless that native code behaves, and I want all of it in Java.

For loading, I store the titles, reset totalCount, and build an Observable over runClearAndNotify on the io scheduler, observed on the main thread by MessageObserver. MessageObserver hands presenter.titles to the view through updateImgCamera when the scan completes. On error it does the same, so the view still gets whatever was found. In onSubscribe it stores the disposable through storeDisposable. The walk lists a directory and returns if listFiles gives null. It recurses into subdirectories and adds any file whose path contains "/image2/", since that is where received chat images live. Adding one image returns early if there are no titles. Otherwise it builds a FileChildEntity with id and path set to the path, the name from the path, the size from file length, and parentId set to the group. It appends the child, adds its size to the title's size, and bumps totalCount.

For grouping I use ChatFileListFragment.ageGroup on lastModified against the current time, so this list buckets by age the same way the chat file list does. I clamp the result to titles.size() - 1 so an index past the view's group count cannot throw. The file name is the text after the last '/'.

Saving copies the list into a ProgressSource aimed at DCIM/Camera. I reset currentPage first and add the subscription with addSubscribe. On error the view gets onCopyFaile. On completion it gets copySuccess with a count computed from files.size() and currentPage. I still need to check that this count matches what the view expects. ProgressSource sets totalCount to the list size, copies each file into the target directory under its own name, and then completes. The per-file copy creates the parent directories and streams the bytes through an 8192-byte buffer. It then increments currentPage and emits a percent capped at 100, or 100 when totalCount is zero, so the division never hits zero.

Deleting wraps a copy of the chosen children in FileNameSource. It deletes each path, emits the name when delete succeeds, and completes. On completion the view gets updateDelFileView with the chosen list. Errors are swallowed in that subscriber. I reuse the existing nested classes and static bridges instead of inventing new pipelines, because they already have the right fields. This also keeps the presenter parallel to the camera-image presenter, which gets the same treatment. Two presenter methods stay native: the no-argument one and the one taking a Context. They are not part of this work.

Tests should pin down several things. Only paths under image2 are collected, and the walk survives a null listing. Groups come from the age buckets and are clamped, and the title sizes sum correctly. An empty titles list adds nothing. Progress runs up to 100, and the copy creates missing directories. A delete emits names only for files actually removed. The file name helper handles paths with and without a slash.